Several comments in the keyboard mixin refer to things by opaque identifiers such as field_1724, field_1869 and field_7545, not by what they mean. A reader has to trace each one to follow the explanation. The comments should say "the player", "the drop binding" and "the selected hotbar slot" so the intent can be read directly.

The key handler returns early unless the action is a press on the game's own window. It also returns when field_1678.field_1724 is null, because that player is used afterwards. It then checks the pressed key against whatever key field_1869, the drop binding, is currently bound to, so rebinding is honoured. harpyac$guidebookSlot, when no screen is open, returns the inventory's field_7545 if the held stack is the guidebook. The comments explaining these steps repeat the raw member names, which tells a reader nothing the code does not already say.

I only want to reword those comments to name the concepts: the player, the drop key, the selected hotbar slot. The code stays unchanged, so behaviour is identical and there is nothing new for a test to pin down. Renaming the identifiers themselves is not possible here. Other mixins with the same kind of comment, such as the screen handler, medical kit, doormat, decorated pot and swap-cooldown code, get the same treatment so the wording is consistent.